The reader settings model calls the chosen reader font id a "font size" in its field, accessors, setter and comments. That misleads anyone reading the page-reload or font-picking code. The naming should say it holds a font id, so readers don't confuse it with the real text size.

Today ReadSettingsViewModel keeps a MutableLiveData called fontSize. It fills it from AppSettings.getReaderFontId, and setFontSize persists through setReaderFontId. So the value is a font id, not a size. ReadingActivity shows the confusion well. It observes getFontSizeLiveData but names the lambda parameter fontId. It also observes getBookStateModel().getTextSizeLiveData(), which is the real text size. Next to each other, the two read as two size sources. I'll rename the field, the live-data getter, the value getter and the setter to font id. The Chinese doc comments get the same fix. Behaviour stays the same, including the fallback to AppSettings when the value is null.

Every caller has to follow the rename. That means ReadingActivity's observer and loadPages, ReadSettingFragment's observer, FontLoadSuccessAction and FontFamilyFragment's comparison. While in those fragments, I'll also fix the getBaseActivity accessors. In LoadingFragment it returns the read-settings model, so it becomes getReadSettingModel. In FontFamilyFragment it returns the adapter, so it becomes getAdapter. Other callers probably exist elsewhere and still need a look. Since only names change, the existing tests should still pass. A test could check that picking a new font still triggers loadPages, and that picking the stored font does not.